LoadingDialog is harder to read than it needs to be. It refers to its own Companion by the fully qualified package name, builds the root view through throwaway local variables, and casts the result of findViewById. The same cleanup is wanted across the scandata classes so they read as ordinary idiomatic Java, with no change in behaviour.

Right now onCreateView fetches getLayoutInflater() into a local, inflates R.layout.sf_dialog_loading into another local, and only then assigns it to root. It also casts the loadingTextView lookup to TextView. The Companion field spells out com.lordafen.scandata.LoadingDialog.Companion for both its type and its constructor, even though the nested class is in scope. None of this affects what the dialog does. It only hides the actual logic, which is setCancelable(false) and reading from requireArguments.

I'll name Companion by its simple name, inflate straight into root, and rely on the generic findViewById to infer TextView, so the cast goes away. A ClassCastException is still possible if the id were ever on another view type. I'm doing the same cleanup in DeviceAdapter, where I also rename banks to devices and fix the viewTyp parameter. Behaviour must stay the same, so the existing UI checks are enough: the dialog is still non-cancelable and the loading text still binds.